The Robolectric launcher that runs an app's activity and saves screenshots has several gaps. Apps that ask where the device is get no position, so location-based screens come up empty, and there is no way to say where the device should be. Notifications the app posts are never reported, so nothing shows that they happened. The run can also crash when no activity is left once one finishes. Finally, a click that disables its own button is logged as "disabled, not clicked". I want a way to set the device's position, notifications reported, and these two faults fixed.

Right now `launch()` sets up mounted external storage and then builds the intent for `launch.component`. The LocationManager is never touched, so the simulated device has no last known fix. Any app that reads its position gets nothing and probably shows an empty or fallback state. I want a system property in the same style as the others, `launch.location`, holding "LAT,LON". When it is set, I build a `Location` for `GPS_PROVIDER`, parse the two halves as doubles, and hand it to the shadow LocationManager with `simulateLocation`. That should cover both apps that read the last known location and apps that register for updates, though how a given app asks still needs a look. I am not adding input checks. A bad value will throw on parse, and for a developer tool that is an acceptable loud failure. The javadoc property list also needs the new entry.

For reporting, the end-of-run summary already prints the started intent and the latest toast. Notifications go through NotificationManager, whose shadow keeps `getAllNotifications()`. I print each one's `EXTRA_TITLE` and `EXTRA_TEXT` from `extras` next to the toast. Using `extras.get` rather than `getString` covers the case where the title is a CharSequence with spans.

`finishAndReturnResults` loops while `activity.isFinishing()`. If the last activity on the stack finishes, nothing is left to come back on top, so `activity` can end up null and the next check throws. I am guarding with `activity != null &&`. Afterwards the callers may still use `activity`, so those paths need a look for the same problem. The null check in the loop is the minimal fix here.

The click logging problem is subtler. The code finds the clickable ancestor, then calls `view.isEnabled()` twice: once to decide whether to click and again, after the click, to pick the log message. If the click handler disables the button, which is common for a submit that guards against double taps, the log wrongly says "disabled, not clicked". I capture `enabled` once, before any click, and use it for both the decision and the message. The AdapterView branch is unaffected by the flag, but its log line now uses the captured value too. I am not changing that branch.

To test this, I would launch with `launch.location` set and check that an activity calling `getLastKnownLocation(GPS_PROVIDER)` sees those coordinates. I would check that posting a notification prints its title and text. I would check that finishing the only activity ends the run cleanly instead of with a NullPointerException. I would also click a button that disables itself in `onClick` and check that the log says "clicked".